Dismissing selected notifications for a device currently wipes that device's entire stored history, because the ids in the removal request are ignored. Only the chosen notifications should be deleted, so users do not lose history they meant to keep. A request that carries no ids should still clear everything.

Right now DatabaseBackedStorage.removeIds discards its argument and calls database.deleteHistory(deviceId), so any dismissal removes all history for the mach. I'll have it branch on the list. A null list means the request had no "ids", so it keeps the old clear-all behaviour. Any other list deletes only those rows. That needs a repository method, deleteHistoryEntries, and a DAO deleteByIds that runs a DELETE with an IN over the ids in one transaction. An empty list is not null, so it takes the by-id path, and I still need to check what the DAO does when it gets zero ids. The by-id path also does not filter by deviceId, so ids are trusted to belong to this device.

The test in MachRepositoryTest should store two notifications for M1 and remove the first by the id that upsertHistory returns, via getTimestamp on its result. It then asserts that exactly one entry remains. That pins down that only the chosen entries go and the rest stay.